The booking and bills error tests each build a fake, not-yet-expired access token and an unverified stored user inline, using the same copied lines. RequestTest also covers the rejected-token case separately. The setup should be shared in the test base so the error tests read clearly and stay in step. Duplicated coverage in RequestTest should go.

Today BookingTest.bookMoveErrors and BillsTest.myBillsErrors repeat the same setup. Each builds an AccessTokenModel with a made-up value and an expiry 600000 ms ahead, and assigns it to UrlTokenManager.accessTokenModel. Each then clears SharedPreferencesAppUser and saves an AppUserModel with newPhone() and "000000". RequestTest.rejectedTokenIsDropped does the forged-token flow again against ActivityMoving. Its error-body check runs billList with an unverified user and expects code 100 and the "手机号码未验证" message. The screen tests already assert that same message. I'll add two protected static helpers to AppTestBase. One holds a forged token that the server never issued, expiring in the future. The other stores an unverified user. Both tests will call them, and their imports for AccessTokenModel, AppUserModel, Date and, in BookingTest, SharedPreferencesAppUser get removed.

The expiry has to stay in the future. Otherwise the client would probably refresh the token before sending it, and the 105 path would never be hit. storeUnverifiedUser must clear prefs first, or the earlier verified user might stay stored. RequestTest's helpers test keeps only the no-connection fault check, so its unused imports such as assertFalse come out too. The tests should still pin down that the token is set to null, that the "AccessToken无效，请重试" toast appears, and that the screen finishes for an unverified user.